The request message GetChannelTopicInfoReq exposes its parsing API through short, unclear type names: the parser type, the extension-registry parameter, the byte-string and coded-input parameters, and the interface the class and its Builder implement. Code written against the standard protobuf lite runtime cannot easily call parser() or the parseFrom and parseDelimitedFrom overloads, and readers cannot tell what these methods accept. The class should offer the usual protobuf lite signatures, taking and returning the standard runtime types, while behaving exactly as it does now. The sibling message classes in the topic and ws packages need the same treatment.

The class extends GeneratedMessageLite, and every static parse method already hands its work to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE. The trouble is the declared types. The class and its Builder implement f1. The PARSER field, the parser() return type and the local variable in case 6 of the dynamic-method switch are all typed p1. The parse overloads take l_2, m_2 and e0. All five come from the package e.l.i, and their names say nothing about what they are.

I can work out what each one means from how it is used. An e0 is always the extension-registry argument passed straight through, so it is ExtensionRegistryLite. An l_2 is the "data" argument to a parseFrom that throws InvalidProtocolBufferException, next to the byte[] and ByteBuffer overloads, so it is ByteString. An m_2 is an "input" argument to a parseFrom that throws IOException, separate from the InputStream overload, so it is CodedInputStream. The p1 is whatever getParserForType() returns, so it is Parser. The f1 marker fits MessageLiteOrBuilder. I will replace each import with its com.google.protobuf counterpart and retype the field, parser(), the case 6 local and the overload parameters to match.

I could leave the odd names in place and add overloads that adapt the standard types. That would double the API and keep the unclear names alive. The method bodies already delegate to GeneratedMessageLite, whose overloads take the standard types, so changing only the declared types is the simplest fix. It also leaves behaviour as it is: no method body changes beyond the declared type of the case 6 local, the double-checked locking around PARSER under synchronized (GetChannelTopicInfoReq.class) stays, and CHANNELID_FIELD_NUMBER and channelID_ are untouched.

Overload resolution is the main edge case. After the change, parseFrom is overloaded on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. These are distinct, unrelated types, so no call should become ambiguous. I also need getParserForType() to return something assignable to Parser<GetChannelTopicInfoReq> without a cast, which it should if p1 really is Parser. Any caller in the project that still names the old e.l.i types to call these methods will stop compiling. It probably just passes through values of the same runtime type, but that still needs a look.

The same rewrite applies to the sibling messages, such as WSPushReq, WSParseTokenRsp and GetLiveOffTopicTaskInfoReq, which carry the same five imports and the same signatures. In WSPushReq and WSParseTokenRsp, the Builder extends b<...>, and I leave that base class as it is. The only change there is that the Builder now implements MessageLiteOrBuilder instead of f1. I should do them together so the protocol classes stay consistent and callers can rely on one set of types.

A test should fix the behaviour in place. Build a message with a known channel ID. Serialize it to a ByteString, parse it back with parseFrom(ByteString), and check that the channel ID survives. Do the same through parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()), parseFrom(CodedInputStream) created over the bytes, and parseFrom(CodedInputStream, registry). Also check that parser() returns a non-null Parser that is the same instance on repeated calls, and that it parses the bytes to an equal message. Calling each overload once with a literal argument of each type confirms there is no ambiguity at compile time.